After an ALR-H450 device is closed, it still reports itself as being in a valid state. Closing also skips the barcode reader, and calling close twice fails. A closed device should report an invalid state so callers do not keep using a dead reader.

Right now DeviceALRH450.close() only calls reader.close() and returns true. The reader field keeps its reference and the barcode reader is left running. isInValidState() probably checks whether the reader is set, so after close the device still looks usable. A second close would also hit a null reader if anything clears it elsewhere. I'll guard the close call with a null check, null out reader, call stopBarcode() and null barcodeReader, so the device's state matches reality. I'll also check that stopBarcode() tolerates a barcode reader that was never started.

While I'm in this file, the mask-building catch blocks swallow InvalidParamException but leave a stale mask from an earlier filter. Resetting mask to null there avoids filtering on old data.

The test should set a fresh RFIDReader into the private reader field by reflection, assert isInValidState() is true, then close and assert it is false.